Every place in RdtController that notifies RDT listeners loops over camera.getRdtListeners() with a condition that checks the size bound twice: "i < size() && i < size()". It does nothing useful, and it makes readers wonder whether a different bound was meant. The same pattern appears in the listener loops of other classes, such as the IOTC listener loops in the IO-control sender and the audio send thread. Each of these loops should read as a plain bounded iteration over the listeners. Behavior must not change: the same listeners get notified, in the same order, with the same values and under the same locking.

In RdtController, every listener notification follows one shape. The code enters a synchronized block on camera.getRdtListeners(), loops with an index, fetches each listener with get(i), logs it, and calls back with a result. That happens in initRDT, ThreadRDTCreate (success and failure paths), ThreadRDTDestroy, ThreadRDTCreateExit, the progress and completion paths of ThreadRDTRead, ThreadRDTWrite, and the stream-start path that calls camera.startIpcamStream. Each loop condition is "i < camera.getRdtListeners().size() && i < camera.getRdtListeners().size()". The two halves are identical, so the second can never be false when the first is true.

So the problem is redundancy, not a bug. It is probably copy-paste that spread across the codebase. The same duplicated bound shows up on the getIotcListeners() and getSimpleIotcListeners() loops elsewhere. I'll collapse each condition to the single "i < size()" check. The RDT loops run inside synchronized blocks on the list, so the size can only change between the two reads if some other code mutates the list without taking that lock. Whether every add and remove path does take it still needs a look. Either way, a second identical read adds no protection, so removing it loses nothing.

I could go further. I could switch to an enhanced for loop, or iterate over a snapshot copy so callbacks can safely unregister themselves. I'm deliberately not doing that here. A for-each over an ArrayList throws ConcurrentModificationException if a listener removes itself during a callback. The index loop does not throw; it just skips an element or stops early. Swapping loop styles would silently change that behavior. A snapshot changes semantics too, because listeners added mid-dispatch would stop being seen. The goal is purely cosmetic and behavior-preserving, so the indexed form stays. The locks, the get(i) lookups, the logging and the callback arguments also stay exactly as they are.

The edge cases match the current code. An empty list runs zero iterations, as before. Null entries are handled as before: where a loop checks l != null, as in the stream-start path, that check remains. A listener that mutates the list during its callback leaves the loop re-reading size() every iteration, just as it does now. In ThreadRDTRead, the deeply wrapped loop headers will end up spread over fewer lines, but they keep their place inside the sumCount < fileSize branch and the other existing branches.

Beyond this class, the same cleanup belongs in the other listener loops that carry the duplicated bound. The IOCtrlSender loop, for example, dispatches debugIOCtrlData with the raw avSendIOCtrl return code, including negative failure codes. AudioSendThread dispatches retStartChannel with whatever value applies: the session id, the channel index, the AV index, or -99 when the codec cannot be opened, including negative results. The passed values must stay identical there too. I'll search the project for the pattern "size() && i <" so no copy survives, then check that every rewritten header still compiles.

For tests, I want to pin down that dispatch is unchanged. With two or three registered RDT listeners, each one should be called exactly once, in order, with the result code from RDT_Initialize, RDT_Create, RDT_Write and so on. An empty listener list should mean no calls and no exceptions. A null entry in the stream-start path should be skipped. For the IOTC side, a test should confirm that negative return codes still reach listeners unchanged.